The wallpaper test and the shared test base class each work out the stub back end's port by parsing the app's configured base URL, with the same code in two places. The lookup should live in one shared place, so every test binds its server to the same port the app uses.

Today, in the held-images test in WallpaperTest, I stop the regular stub server and bind a replacement HttpServer on the loopback address. To get the port I build an ApiConfig from the viewer, take getBaseUrl, and pull out the port with URI. AppTest.startServer does the same thing, except it builds ApiConfig from RuntimeEnvironment.getApplication(). If the way the port is found ever changes, the two copies can drift apart. The held server would then listen somewhere the app never calls, and the test would fail or hang in ways that are hard to trace.

I'll move the lookup into AppTest as a protected static port() with a short doc comment. startServer will use it, and so will this test when it creates its held server. That lets me drop the ApiConfig and URI imports here. One difference: the test now resolves the config through the application rather than the viewer activity. Both should probably read the same settings, but that needs a look. The test itself stays the same: images are held until the latch is released or 5 seconds pass.